The checkout address screen crashes when the remote configuration leaves out some colour values. The toolbar, tabs, background, tab text, indicator and the add button are all themed from the server palette. If any of those entries is missing, the screen fails to open. Instead, it should keep its default look for each value that is absent and still apply every value that is present. The same gap exists on other screens that are themed from this configuration, such as bonus payment, the cash payment screen, adding an address and the user address list. Those screens should behave the same way.

In the address activity's theming block I read optional fields from the configuration: mainColor?.startnavbar, mainColor?.background, adressColor?.fontColorHead, adressColor?.primaryColor, menuColor?.fontColorMenu, addressColorAndroid?.buttonImg and addressColorAndroid?.backgroundButton. Each one goes straight into Color.parseColor. The safe-call chains mean a missing palette or field comes through as null, and parseColor cannot take a null string. So one absent key in the server config is enough to stop the whole screen from opening. The Kotlin types allow null here, but nothing ever checks for it.

I'll put a null check in front of each setter call and make it test exactly the value that call uses. When a value is absent, that one call is skipped and the view keeps its XML or theme default. Everything else still gets styled. I considered wrapping the whole block in a single check or a try/catch, but I don't want that. One missing key would throw away every colour that is present, and a catch would also hide malformed strings that we want to see. Adding a fallback colour constant would invent a design choice nobody asked for. The tab text call uses fontColorMenu for both the normal and selected state, so one check covers it.

The same pattern needs to go into UserAddressFragment, BonusPaymentActivity, CheckoutPaymentMoneyActivity and CheckoutAddAddressActivity. In the add-address screen, the shared ColorStateList is built up front from fontColorActive, so it has to become nullable and each tint call has to check it. A non-null string that is malformed will still throw, and I'm leaving that as it is. For tests, I'd load a configuration with some colour fields removed and confirm the activity starts, and that the remaining fields are still applied.